The screen built on ButtonsContent should show its language list, with the back and select actions wired through. That depends on how the list content is called. Today that call is an unchecked cast to a plain five-argument function type, which is fragile. The screen should compose reliably so users can pick a language.

ButtonsContent opens a restart group and then invokes languageList. It first casts languageList, under a suppressed unchecked-cast warning, to a function type that takes the state, onBack, onSelect, the composer and an int. The restart scope then re-enters ButtonsContent with changed or 1. That cast ties the call to one erased function interface. If the runtime object does not implement that exact arity, the call probably fails with a ClassCastException as soon as the screen composes. The suppression hides the risk rather than removing it.

The value handed in here is a composable lambda. So I cast to ComposableLambda and call its own invoke with the same five arguments in the same order. That keeps the arity checked by the compiler instead of by an unchecked cast, and it needs only the new import. The group handling and updateScope stay as they are.

Other screens are being exercised through their Compose semantics. A similar test for this screen would compose it, find the language entries by text, and confirm that clicking one reaches onSelect and that back reaches onBack.